The ViewModels, presenters and download helper switch results back to the UI thread through two separate in-house wrappers, MainSchedulerProvider and MainSchedulers. The wanted outcome is for all of them to use RxAndroid's standard main-thread scheduler directly. That gives one consistent way to reach the main thread and fewer project-specific pieces to maintain.

Right now ProtraitScanViewModel's getFaceAppKey and the emotion request subscribe on IoSchedulerProvider.io() and observe on MainSchedulerProvider.mainThread(). SplashViewModel does the same. The hand and star modules do the same job through MainSchedulers.mainThread(). That is two wrappers for one concept. Both are most likely thin pass-throughs to AndroidSchedulers.mainThread(), though I still need to confirm that neither one is swapped out in tests or does anything beyond that. If one of them does, calling RxAndroid directly would change behaviour, and any test hooks would have to move to RxAndroidPlugins. The simplest route is to call AndroidSchedulers.mainThread() at each observeOn, drop the wrapper imports, and add the io.reactivex.android.schedulers import.

I am deliberately leaving the IO side alone. IoSchedulerProvider and RxSchedulers stay as they are, so this only touches the main-thread side. Every other file that uses either main wrapper needs the same edit. Once nothing references them, the wrappers can be deleted. The build also needs RxAndroid on the classpath of each module that makes the call directly. A test should check that callbacks still arrive on the main looper. JVM tests that used to swap the wrappers should now set the main-thread handler through RxAndroidPlugins.